The ScrubbingEffect file in the clip components package does not compile. Its imports and parameter types point at names that do not resolve: an unclear animation type and two packages the project lacks. It should build against real Compose types and the project's own animation helper, so the clip screen builds again.

ScrubbingEffect types slideInSpec and slideOutSpec as a_2 from androidx.compose.animation.core. That name is unclear and does not resolve. It also imports animateStateChange from an animations package and DragThresholdProvider from a drag package, and neither package exists here. The sibling effects (ExpandCollapseEffect, MinimizeEffect, MinimizeDelayEffect) have the same header, so I fix all of them the same way. The specs are used as animated float values, so Animatable<Float, AnimationVector1D> is the matching Compose type. animateStateChange now comes from app.support.

For DragThresholdProvider, I could rename the transition parameter's type throughout. Instead I import Compose's Density under that alias, so the signature and the function body keep the existing name. I still need to check that the body only calls things Density provides, such as dp/px conversions. The remaining risk is the alias hiding that this is plain Density, which callers must now pass. A compile of the module, plus a check that scrubbing still toggles phaseState and scrubbingState as before, covers this.